When a phone call comes in during an alarm ring, the ring only pauses if the playback mode is PAUSE. Otherwise it keeps playing over the call. Leaving the screen also keeps the player and the asset file descriptor open. The ring should go quiet during calls and free its resources afterwards.

Right now the call watcher's pause() callback pauses the player only when playbackMode equals PAUSE, and stop() does nothing. So in every other mode the looping ring keeps sounding while the user is on a call. The pause also relies on a mode flag rather than on what the player is actually doing, and it never checks that player is non-null. Separately, the AssetFileDescriptor opened for the ring file is never closed. The teardown path releases callWatcher but not the MediaPlayer, so native resources leak each time the activity goes away.

I'll make pause() and stop() both pause the player whenever it exists and is playing. Pausing rather than stopping in stop() keeps the prepared player usable, so the resume path, which still needs a look, can probably restart it. I'll close the descriptor once setDataSource has taken it. In teardown, I'll release the player and null it, after callWatcher.release(), so a late callback hits the null check instead of a released player. A test should cover a call arriving mid-ring in a non-PAUSE mode silencing playback, and teardown leaving no live player.